Activities show their toasts through a method oddly named showToast7 instead of a plain, readable showToast. The blank-keyword hint, failure messages and similar notices should all go through one clearly named toast call across the app, so the code is easier to read and maintain.

In ThemeSearchActivity, submitting a blank or whitespace-only keyword calls showToast7 with the scho_search_input_hint string and returns without sending a request. The failure callback of fetchTopicalPage also passes errMsg to showToast7 before stopRefreshing. The name showToast7 is unclear. The same call shows up in many other activities: the other search screens, ResetPasswordActivity and CollectionSearchActivity. So the fix is a rename across the project, not a local patch, and this file just follows along.

The plan is to call showToast with the same arguments everywhere, so the behaviour stays the same. I still need to confirm that BaseActivity offers a showToast(String) that behaves like showToast7, or that it gets renamed. Otherwise these call sites won't compile or might show the toast differently. A test should check that a blank keyword still shows the hint and sends no request, and that a failure still shows the server message and stops refreshing.